The project has built up its own small wrappers around standard Kotlin and Compose library calls: empty-list and empty-map singletons, list concatenation, list copying, map construction, a derived-state helper with a default policy, a coroutine start-mode constant, and a launch shim in Support. Each one only forwards to the real library, yet readers have to look it up. That slows review and lets behaviour drift apart from the library's. The wanted outcome is that code calls the standard library, coroutines and Compose runtime APIs directly, and behaves exactly as it does today.

In MultiAction.invoke, several cases reach for in-house helpers. The composition-trace case builds its list with ListOps.concat(path, composition.parentTrace()) and falls back to NoItems.INSTANCE. Case 12 stores Derivations.derive(lambda, Policies.DEFAULT) into a ValueHolder. Case 13 passes NoEntries.INSTANCE as the empty map for a BoundSource. Cases 17 and 21 launch through Support.launch, and case 21 passes StartMode.UNDISPATCHED. Support.launch only forwards its arguments unchanged to Launcher.launch. The other helpers probably wrap kotlin.collections, derivedStateOf and CoroutineStart in the same thin way, but I still need to confirm each one before relying on that.

The fix is to use the real APIs in their place. For lists, CollectionsKt.plus and CollectionsKt.emptyList(). For the empty map, MapsKt.emptyMap(). For derived state, SnapshotStateKt.derivedStateOf(structuralEqualityPolicy(), lambda). For the start mode, CoroutineStart.UNDISPATCHED. I am choosing structuralEqualityPolicy explicitly rather than the one-argument derivedStateOf. The current call names a policy, and keeping it in the call keeps the equality semantics visible in case Policies.DEFAULT is not the structural policy; I should check that it is. For launching I am not going straight to BuildersKt. Launcher.launch already takes the same (scope, context, start, block, defaults) shape and the same defaults masks, 3 and 1. Calling it directly removes a layer without re-deriving the default-argument handling.

Other code has to move in step. CompositionState.parentTrace uses the same concat and NoItems pattern. PaddingMeasure uses EmptyMap. CombinedFlagState uses LazyValues.derived. FocusChangeHandler calls Support.launch. ProcessingContinuation uses KeyValue, Maps.of and Lists.copyOf. Once nothing calls them, Support.launch and AwaitOps.emptyContext can be deleted, and their doc comments narrowed to match. I need to search for any remaining callers of the old helpers before removing them. Java calls to the kotlin.collections facades need explicit imports of CollectionsKt and MapsKt.

Edge cases: a sub-composition with no parent should still yield an empty trace. The concatenation order must stay path first, then the parent's trace. The empty-map BoundSource must behave as before. With UNDISPATCHED, case 21 should still run the ForwardTask body eagerly in the caller's frame up to its first suspension. Tests should pin down three things. First, trace order across nested compositions. Second, that derived state in case 12 recomputes and notifies only on structural changes. Third, that both launch sites start the expected task, with the orientation flag true only when orientation equals 1.